When I send a message, the other person's chat list shows my user ID as the name of the chat instead of my display name. Their inbox entry for our conversation should show who I am by name, just as my own entry shows their name.

When a message is sent, the onDataChange handler in ChatWindow writes two LastMessageModel entries. The one under LastmessageRef/MyUID/UsrUID correctly uses Username, the friend's name, as friendName. The mirror entry under UsrUID/MyUID passes MyUID as both friendID and friendName. Per the model, friendName is what the recipient's inbox shows for the chat, so they see my raw UID. The fix is to pass my own display name, which I expect is held in usrName, as the third constructor argument. The rest of the model stays the same.

I need to check where usrName gets its value and confirm it is the current user's name rather than the friend's. It also has to be set before this callback runs. If it loads asynchronously it could still be null here, and the entry would then have no name. Entries already stored with a UID as the name probably stay wrong until the next message rewrites them. A test should send a message and check that LastMessage/UsrUID/MyUID stores the sender's display name as friendName while friendID stays MyUID.